Starting the employee search from the sign-up fragment still goes through an older view-model scope helper and a request-launch call. Other screens have moved to the shared load call on the androidx view-model scope. This one should match them, so every request starts the same way.

Right now the coroutine body gets the SignUpSharedViewModel and calls searchResults.launch. It passes the scope from ViewModelExtensions.getViewModelScope and a SearchEmployeeCoroutine built with the view model and a null completion. It does not wait for the search and returns Unit. Other call sites, such as ChallengeViewModel and RegistrationViewModel, now call load with androidx.lifecycle.ViewModelKt.getViewModelScope and a lambda that takes the completion. The launch method and the custom extension probably no longer line up with that pattern.

I'll switch the import to ViewModelKt and call searchResults.load with a lambda that builds SearchEmployeeCoroutine(viewModel) and invokes it with the completion. I could keep passing a prebuilt coroutine object instead, but the lambda form matches the sibling call sites. It also relies on the view model alone being enough to build SearchEmployeeCoroutine, which probably needs checking in that class. It should stay fire-and-forget, as the comment says. A test should check that triggering the fragment coroutine starts the search on the view model's scope and updates searchResults without blocking.